When the screen rotates on a case's reservation page, the page is rebuilt without the case it was given. The form then loses the case id and its budget and timing options, so a submission no longer refers to the right case. The page should keep its case across rotation.

Today CaseDetailLastFragment gets its DesignCase only through setDesignCase, called by whoever creates it. When the activity is recreated, the fragment manager rebuilds the fragment and never calls that setter again. designCase stays null, so getSubmitJson probably loses the design_case_id and builds require_form without the budget_list and decoration time options. onCreate resets fields like name and area and reads nothing from savedInstanceState.

DesignCase is already Parcelable. So I save it in onSaveInstanceState under a "design_case" key, and in onCreate I restore it through setDesignCase when savedInstanceState is non-null. Going through the setter means any derived state it sets up is rebuilt too. Passing the case in arguments would also work, but then every caller would have to change. On a fresh creation savedInstanceState is null, so the value set by the caller stays as it is. I still need to check whether the onCreate code that runs after the restore overwrites anything that depends on designCase.

The test should add the fragment only as far as CREATED, recreate the host, and find the fragment again by tag. It should then check that getSubmitJson still has design_case_id "3001" and that require_form contains "5-10万".